The HTTP request routine keeps the open connection and its response code in fields of the connection object, not with the request that made them. When more than one request runs through the same object, for example polling alongside a user action, one request can replace another's connection mid-flight. A caller may then read the wrong response body or act on another request's status code. Each request should use only its own connection and status. Error messages, content-type handling and the last-response content type that callers read must all stay as they are.

Right now the request method opens an HttpURLConnection and stores it in the field _connection. It sets the Pragma, CharSet and Authorization headers and may apply connect and read timeouts before connecting. It then stores the status in the field _responseCode. A status other than HTTP_OK is mapped to a message id: 500 to 505 become 16 to 21, 403 throws error 270, 400 to 415 map to 0 to 15, anything else is 16, and 506 throws 271. On success it records the content type in _curRespContentType. Later, if that content type is "application/x-javascript", it reads the body from _connection.getInputStream() into a ResponseBody, using the content length it read earlier.

The trouble is that the connection and the code live in instance state and are only needed for one call. If a second thread enters the method on the same instance between connect and getInputStream, the field now points at the other request's connection. Polling through the PollingManager probably makes that overlap possible. The same goes for the content-type check: it reads the field, so another request can change it in the gap between the assignment and the comparison.

My fix is to keep the connection, the response code and the content type as local variables for the life of the call. I won't synchronize the method or lock around the fields. That would force all requests to run one after another, including slow polls, and I'd still be keeping state that no one outside the call needs. Locals make each request stand alone with no extra coordination.

I'll keep _curRespContentType because other code probably reads it to learn the last response's type. I'll still reset it to null at the start and assign it from the local value once a response succeeds, so anything that reads it sees the same thing as before. The decision to parse, though, will use the local content type, so a write from another thread can't change what this call does. The connection has to be declared before the outer try so it is still in scope for the later getInputStream call. The response code can be declared right where it is read.

Since I'm dropping _connection and _responseCode, I have to check every other use in the class. That includes the IOException catch block, any cleanup or disconnect code, and any getter that exposes the response code. Each of these needs to use the local or be reworked. The compiler will catch leftovers, but a getter that returns the code would need a new way to report it, and I should check whether one exists. I'll keep the interrupt checks after connect and after reading the status as they are.

A test should cover the status mapping so nothing shifts: 503 gives message id 19 inside error 254, 403 gives 270, 404 gives id 4, 506 gives 271, and 418 falls back to id 16. A 200 response with a type other than application/x-javascript should still fail with 249. The key test runs two requests at once on one instance against a stub server that returns a different body to each, with one held open longer than the other. Each caller must get its own body, and _curRespContentType must end up with the type of whichever response finished last.